Rows in the mention/reward message list sometimes show stale content after scrolling. If a message has an unparsable or missing commit time, its time label keeps the time from whatever row was recycled into that slot. A message with no video, picture or text keeps the previous row's image or text. A message that is neither a bean reward nor a cash reward keeps the old "赏了你 …" type label. Each row should show only its own data: an empty time, hidden image and content, and an empty type label when the message has nothing for that field.

The adapter's row binding writes to views that are reused. Several branches only set a view when there is data for it and skip it otherwise, so the view keeps the last row's value. The comments in the code already say this outright. The catch around the SimpleDateFormat parse of dtCommitTime only prints the stack trace, so timeText is left as it was. In the video/picture/text cascade, the case where sText is also null or empty has no else branch. The sType check handles "bean_reward" and "cash_reward" and nothing else.

The fix is to give each missing case an explicit reset. In the catch, I set timeText to an empty string. The parse failure can come from a null or malformed string, and the catch already covers both. In the innermost else of the media cascade, I hide both image and contentText with visibility 8, the same GONE constant the code already uses for tagText. I hide contentText rather than just clearing its text so an empty bubble doesn't take up space. The text branch probably makes contentText visible again when it is used. I should check that the text, picture and video branches each set the visibility of both views explicitly, or a hidden view from an empty row could carry into a later row. For the type label, an else that sets typeText to "" is enough. typeText is made visible just above, and its compound drawables are cleared after the branch either way.

Another option is a single reset block at the top of getView that clears every view. But that duplicates the visibility work each branch already does and makes the intent harder to read. Filling in the missing else branches keeps each view's state decided in one place.

I also update the comments so they describe the new behaviour. A test should bind a row with a full message, then rebind the same holder with a message that has a bad or null time, no media or text, and an unknown sType. It should assert that timeText is empty, image and contentText are gone, and typeText is empty.